When forking a note after a failed three-way merge also fails, the crash report carries the original merge error rather than the error from the forking attempt. Reports should describe the forking failure, so that the actual cause can be diagnosed.

In NoteMerger's fallback path, the code first tries to fork the conflicting draft into a new note with NoteDraft.copyDraftToNewNote. If that throws, the catch block logs th2 correctly through LOG.error. It then builds a CrashReporter exception whose message is "3 way merge forking failed,err:" followed by mergeError.toString(). So the report blames the earlier merge problem, while the exception that reached this catch is th2. Anyone triaging these reports sees the merge error and never sees why the fork broke. The fix is to append th2.toString() instead, which matches the log line and the message prefix.

I keep the message format, and the control flow after the catch stays the same: the isLinkedNote branch still saves via NoteSyncHelper. A test should force copyDraftToNewNote to throw and assert that the reported message contains the forking exception's text, not mergeError's.